The helper that dialog and message-box code calls to size text is named as if it returns a string width. In fact its result is used as a number of wrapped lines. Callers read misleadingly, as in the existing comment in Engine. The helper and its parameters should be named for what they really mean.

Right now GameScreen.stringWidthAt(s, start, length) forwards to the storage's substringWidth(s, 0, length). It ignores start and always passes 0. Every caller treats the result as a line count. ClientProtocolHandler and HudRenderer multiply it by getFontHeight() + 1 and add 57. Engine multiplies it by getFontHeight() + 2 and adds 70. PageLayout's measureTextHeight multiplies it by a line height. ScreenRenderer checks that it is less than 2 to decide whether to centre the text. So the third argument is a wrap width (170, 175 or 180), not a length, and the name hides that.

I'll rename it to wrappedLineCount, call the parameters unused and width, and leave the body's behaviour exactly as it is. Fixing the ignored start parameter would be a separate change. Every caller needs updating in the same change: this message-box height, the Engine dialog heights and their comment, HudRenderer, PageLayout and ScreenRenderer. The rename must not change any dialog heights or the centring decision. I'm not adding a test, because the only thing worth pinning down is that the existing measurements stay the same.